When a multiplexing transaction (txnType 5) comes back from the payment app, the SDK result only carries the multiplexing type and data. Any error code or description sent with the response is dropped. Callers then cannot tell why a multiplexing request failed. They need that error information exposed the same way other transaction results are.

In SDKManager's result handling, the txnType == 5 branch reads only multiplexingType and multiplexingData from the intent extras. Every other extra is ignored on that path. errorCode and errorDescription are probably populated somewhere for other transaction types, perhaps in the else branch or elsewhere. For multiplexing they stay at whatever they held before, so a failed multiplexing response reaches the caller looking empty. I want to read them in the multiplexing branch itself, using the same hasExtra-then-getExtras pattern the branch already uses. That keeps the defaults consistent with the rest of the branch: 0 for the code and an empty string for the description when the extra is absent.

errorCode has to be fetched with getInt rather than getString. If the sender puts it as some other type, the getter would probably return the default, and I need to confirm it is sent as an int. There is a second SDKManager with the same branch that needs the identical edit. A test should send a txnType 5 intent with both error extras and check that they come through, then send one without them and check that errorCode is 0 and errorDescription is empty.